The keyboard search on the bind-search screen misbehaves in three ways. After one failed network request, pressing search on the keyboard does nothing until the screen is reopened. A slow reply for an earlier query can still fill the list after the user has typed something else, so the results do not match the box. Selecting a friend who is already selected, for example after searching again, adds a second copy to the selection and a duplicate avatar. Search should recover after errors, show only results for the current text, and keep each friend selected once.

The keyboard search is guarded by `indexCount`. The editor-action handler lets a search start only while it is 0, and the action sets it to 1 so that the key-down and key-up of Enter do not both fire a request. The only place it goes back to 0 is `onSuccess`. `onError` just shows the "network not great" toast. So one failed request leaves the flag at 1, and every later search from the keyboard is swallowed. Resetting `indexCount` in `onError` as well fixes this. I will also update the field comment and the comment in `onEditorAction`, which currently say it resets only on success.

`onSuccess` renders whatever response arrives, even when the user has since changed the text. The query text the request was sent with, `inputStr`, is still in scope in the callback. I compare it with `mEtInput.getText().toString()` and return early when they differ. The flag reset has to happen before that early return, or a stale reply would leave the guard stuck again. I prefer this check over cancelling requests because it needs nothing from the HTTP layer, and the guard already keeps requests from overlapping.

In the item click handler, a binding of "1" always calls `selDatas.add(item)`. A new search returns new bean objects, so picking the same friend again adds a second entry, and `addImageButton` rebuilds the avatar row from that list with a duplicate. Overriding `equals` on `WeChatFriendsVM.WeChatDataBean` would change that class for every other caller, so I add a local lookup instead. It treats two beans as the same person when both `getFriendId()` and `getWechatId()` match. I wrap both in `String.valueOf` so null or non-string ids compare without throwing. If a match is found I replace that entry in place, which keeps `selDatas` and the avatar row in the same index order that the existing comment relies on. Otherwise I append as before. `delImageButton` still needs a look to confirm it finds the entry the same way once replacement is possible.

Tests should cover three cases. Search must work again after a failed request. A reply whose query no longer matches the text must leave the list untouched but still allow the next search. Selecting the same friend twice, across two searches, must leave one entry and one avatar.